The Android Auto screen only ever shows one fixed message, whether or not the radar is running. A driver who starts the radar, in GPS mode or in test mode, sees nothing useful on the car display: no speed limit of the camera ahead, no distance to it, no current speed, and no sign that sound is muted. The car screen should show this live radar state while the radar runs and keep the old message when it is off. It should also carry the app's name and icon, so the screen is clearly the radar app.

Today AAScreen takes a SharedRepo and exposes its soundOn and serviceState. It redraws when either one changes, but onGetTemplate ignores both. It always builds a MessageTemplate from R.string.aa_message, with a bare fallback in the catch. The screen may not even be the one in use: the session's onCreateScreen returns an AndroidAutoScreen, and AAService is a plain CarAppService with no injection. So the car display cannot reflect what the radar service is doing.

The radar service publishes its state in MainStateHolder. That holder offers soundOn, serviceStateFlow (a ServiceState2 with isRunning, isTesting and a speed string) and distanceFlow (the nearest camera, with camSpeed and distanceStr). I switch the constructor dependency to MainStateHolder and keep the field name sharedRepo to limit churn. serviceState now reads serviceStateFlow, and a third collector invalidates on distanceFlow, because the camera and its distance change far more often than the service state. To get the holder into the screen, AAService becomes a Hilt entry point, @AndroidEntryPoint(CarAppService::class) extending Hilt_AAService, with an injected MainStateHolder. AaSession receives the holder and creates AAScreen(carContext, sharedRepo) in place of AndroidAutoScreen.

For the content I stay with MessageTemplate instead of moving to a list or pane template. The existing code already builds one, and a text block fits this small amount of data. Other templates probably bring host or app-category constraints I would rather not take on here. A private radarMessage() builds the text. If neither isRunning nor isTesting is set, it returns aa_message, so the stopped screen looks as before. Otherwise the first line is test_started or service_started. A camera line "camSpeed km/h  distanceStr" follows only when distanceStr is non-empty. The speed line appears only when speed is non-empty. A muted-speaker glyph is added when soundOn is false. Lines are joined with newlines. I also add a Header with the app_name title and Action.APP_ICON as the start action, and attach it in the try branch only. The catch fallback stays a plain MessageTemplate with the same text, as its comment intends.

Edge cases: test mode must show the message even when isRunning is false. Before the first fix, the camera and speed strings are probably empty, so those lines must drop out rather than print " km/h". The text and header are now computed before the try, as the existing comment warns for the string, so a failure there is not caught. Each distanceFlow emission calls invalidate(), and the host may limit how often it accepts new templates, which is worth a look on a real head unit. LicenceUtil and OverlayView change alongside for the new state shapes. Other readers of the old SharedRepo.serviceState still need a check.

A test should pin down radarMessage across states. Stopped gives exactly aa_message. Running gives service_started and testing gives test_started. An empty distanceStr or speed leaves out its line. Sound off appends the muted glyph. It should also check that an emission on distanceFlow triggers invalidate(), and that the session hands back an AAScreen.